The class that renders each celebrity row in the lazy list does not compile, so the screen cannot be built. It calls a compose-runtime helper that Kotlin code cannot reach, reads the composer's key hash without the opt-in that API needs, passes an integer where a float spacing is expected, and has type mismatches around the node updater, the previous list item and the remembered click action. The class should build cleanly while keeping what it draws and how it behaves: headers, grouping, click handling and the "Invalid applier" failure.

Right now CelebrityItemContent builds its column by hand against the Composer. It opens a replace group, computes a column measure policy with a 12 spacing, reads compoundKeyHash and the current composition local map, and either creates the node or reuses it. Before it can create one it calls invalidApplier when the applier is wrong. It then fills an Updater, decides from uiState's list whether this row gets a letter header, and remembers a click action keyed on onItemClick and item. Several of these steps fail to compile. invalidApplier is internal to compose-runtime, compoundKeyHash needs InternalComposeApi, and the spacing helper on w.m_2 probably takes a Float, so g(12) does not match it.

For invalidApplier I'll go through the small Java bridge in bridge.androidx.compose.runtime. Java can call ComposablesKt.invalidApplier because it is public in the class file, and it still throws IllegalStateException("Invalid applier"). I'd rather do that than copy the throw inline, so the message stays tied to the runtime. For compoundKeyHash, one @OptIn(InternalComposeApi::class) on the class covers it, and it is better than annotating each read. I'll change the spacing literal to 12f.

The type fixes need care. Updater<j_2> clashes once the j_2 import is dropped, and I don't think the type argument matters to the set calls. So I'll use Updater<Nothing> and keep the setter targets fully qualified as r1.j_2.f, r1.j_2.e and r1.j_2.g. Then I need to check those still resolve against the updater's receiver type. The previous item from uiState.value.items is probably not typed as CelebrityProfileSummary, so I'll cast it nullably. getOrNull(index - 1) still gives null for the first row and for a missing entry, and that still yields a header. Consecutive empty sortKeys still each show "#". The remembered action should be constructed as CelebrityLoadAction with the same context, viewModel and onItemClick arguments. The celebrityRow import from CelebrityScreenKt has to resolve too, and I need to confirm that function exists with the expected signature.

A test should check that header visibility depends only on the first letter of the previous item's sortKey in uiState. The first row and a missing previous entry should both get a header. The click action should be rebuilt only when onItemClick or item changes. Recomposing the list should keep group balance, with no slot-table errors on later passes.